The SMO selection dialog no longer compiles against the project's current networking and resource packages. It still imports `app.R` and `query.ApiRequest`, overrides `callback` on `JsonCallback`, and calls `ajax` on the request. The dialog should build and load the insurance-company list through the same request and callback API that the rest of the app uses now.

SmoSelectFragment shows a progress bar and builds a JsonCallback whose `callback(String, Object, HttpResponse)` forwards to `handleResponse`. It configures the callback through ApiClientHelper, creates an ApiRequest from the activity and fires `ajax(ApiUrls.smoUrl(), JSONObject.class, httpj)`. Other screens have moved over. MoDoctorFinderActivity and AppointmentTicketsFragment now import `request.ApiRequest`, and their JsonCallback overrides are called `onResponse`. This fragment still points at `query.ApiRequest` and `app.R`, and uses method names that are probably gone, so it fails to build.

The fix is a straight rename so the fragment matches its siblings. R comes from `ru.galralix.medonline.R`, ApiRequest from `request`, the override becomes `onResponse`, and the fetch becomes `get` with the same URL, class and callback. The `callback.HttpResponse` and `callback.JsonCallback` imports already match and stay as they are. I'm not adding a shim that keeps the old names, because the other callers have dropped them. I still need to check the other overrides inside this anonymous callback against the new JsonCallback. A test should confirm that opening the dialog issues a GET to `smoUrl` and that a successful response reaches `handleResponse` and fills the list.